The Activation screen keeps the login form in a field for as long as it lives, yet that form is only needed while the login command is being handled. This is extra state with no purpose. The form should exist only where it is built and shown, so the class is easier to read.

In the command handler, the "cmd:login" branch builds a new Form titled with the command's label, appends nameField and passwordField, and puts the Form into the loginForm field. Every login command replaces that field with a fresh Form, so the field never carries anything from one call to the next. I need to check the rest of the class to confirm that nothing else reads loginForm, such as the OK or Cancel handling for that form, before I narrow it to a local variable in that branch. If something does read it, it would need the form passed in or looked up another way.

I am leaving nameField and passwordField as fields. Other code probably reads their values once the user confirms, so they are still needed after this branch returns. Behaviour should not change. A test should run the login command, enter a name and password, and check that submitting still sees the values that were typed.